The box measurement tool calls Sceneform nodes, the scene and its camera through one- and two-letter accessors such as n0, g0, o0, h0, B(), u0 and x().B0. It also imports Vector3 from a bare math package instead of Sceneform's math package. Nobody can tell from the code what a call does, and it breaks whenever it is built against the normal Sceneform library. The tool should use Sceneform's public, named API throughout so it is readable and builds. How it behaves must stay exactly the same: node placement, visibility and dragging.

BoxMeasure builds a small tree of nodes under an AnchorNode: itself, a vertical, a horizontal and a diagonal corner node, and four lines. I can read what each opaque call does from how it is used. n0 takes a parent. g0 takes a boolean, so it is enabled or disabled. o0 receives the renderables from createPoint and createLine. h0 takes a Vector3 to place a node locally, and B() reads a local position back. u0 turns the world-space ray intersection into local space. Scene.x().B0 takes the screen centre, so it fetches the camera and casts a ray through it. The Vector3 import points at a bare math package, not com.google.ar.sceneform.math.

None of this reads clearly, and none of it matches Sceneform's public surface. The mapping is setParent, setEnabled, setRenderable, setLocalPosition, localPosition, worldToLocalPoint and camera.screenPointToRay. The fix is a one-to-one rename to those names and a move of the Vector3 import to Sceneform's math package. The same cleanup has to land in PolylineMeasure, RectangleShape and ArLabelNode, and probably in further files, or the project will not compile as a whole. PolylineMeasure, for example, also needs setCollisionShape, parent and renderable?.makeCopy().

I could keep the short names alive as Kotlin extension functions that forward to the real methods. That would shrink the change, but it keeps the unreadable vocabulary and adds a layer of indirection for nothing. Renaming the call sites directly is clearer and leaves nothing to maintain.

The init block calls attachTo(this, context), which belongs to ArAttachable. That name is changing to onAttach alongside the interface, so I still need to check the interface and every other implementer together so they agree. I also need to check that planeIntersection and axisIntersection in app.ui, and distanceBetween, work with Sceneform's Ray and Vector3 types after the import moves. Otherwise worldToLocalPoint and setLocalPosition will not line up type-wise.

The behaviour to keep has some edge cases worth spelling out:
- The horizontal and diagonal nodes start disabled and are only enabled in getPointPair when pointIndex is greater than zero.
- placeDiagonalNode builds the opposite corner from the horizontal node's local x and z and the vertical node's local y.
- moveHorizontalNode forces y to zero so the point stays on the anchor's ground plane.
- moveVerticalNode zeroes x and z so that node stays directly above the anchor.
- Both move functions cast the ray from the exact screen centre, width/2 and height/2.

A rename must not disturb any of these, so I am not touching the arithmetic, only the call names.

For tests, the AR runtime makes full rendering hard, but the node logic can be pinned. After creation, horizontalNode and diagonalNode should report disabled. A getPointPair call with index 0 should leave them disabled, and index 1 should enable them. With known local positions on the horizontal and vertical nodes, placeDiagonalNode should give a diagonal localPosition that combines horizontal x and z with vertical y. Where a ray can be faked, the horizontal node should always end with y equal to 0, and the vertical node with x and z equal to 0. Beyond that, a successful build against the stock Sceneform dependency is itself the main check that the names resolve.